Panel backgrounds are still fetched through `Backgrounds.panel()`. That helper is being replaced by `PanelColors.standard()`, the shared entry point for standard panel colors. The timeline notes widget and the quantize inspector row should use `PanelColors.standard()` so every panel draws its background from one place and looks the same.

Right now `TimelineNotesWidget.initialize` calls `setBackground(Backgrounds.panel())` right after `initWidget()`, before it creates the overlay renderer. `QuantizeInspectorPanel` does the same for the `FlowPanel` row that holds the fixed-length control and the apply button. Both callers depend on the `Backgrounds` import. My plan is to swap the import for `unnamed.PanelColors` and call `PanelColors.standard()` at the same spot in each file. That keeps setup order unchanged, including the registration of `overlayRenderer` with the arranger's overlay layer.

This is a rename-style move. Adding a local alias in each widget would keep the old name scattered around, which defeats the point. Other files still call `Backgrounds.panel()`, so I need to search the whole project for them and update each one before the old helper can go. I should probably also check that `standard()` returns the same color value `panel()` did. A test or screenshot check should confirm that both the notes widget and the quantize row keep their current background color.